The news album screen is hard to read and has fallen out of step with the shared list and refresh components. It builds its album request through a class with an opaque short name, and it ends pull-to-refresh with a one-letter method. It also calls list-view state methods and overrides scroll-listener callbacks under names that the other list screens are moving away from. The screen should use the same descriptive names as those screens, so that it keeps compiling and reads clearly. Loading, error, paging and video-on-scroll behaviour should stay as it is.

Today the album screen asks for a page with `new w70(nextBeginId, albumId)` under `CachePolicy.ONLY_NET`, and `AlbumResponseCallback` reads the result with `getResultCode(w70.class)` and `getResult(w70.class)`. It closes the refresh with `refreshLayout.h()`. Before the request it calls `showLoading()`. On failure it calls `showLoadError` with either "网络不给力~" or "加载失败，点击重试". When paging ends it calls `showNoMoreData()` if `nextBeginId == -1`, and otherwise `showLoadFinished()`. The anonymous `BiOnScrollListener` overrides `onScrollStateChanged` and `onScroll`, and the second one forwards to `adapter.checkVideoOnScroll`. None of the names `w70` or `h()` tells a reader what it does.

The need is consistency. The list views, the pull-to-refresh layout and `BiOnScrollListener` are shared, and the other screens are moving to one vocabulary for them. That vocabulary is `refreshComplete()`, `autoRefresh()`, `startLoading()`, `showError(...)`, `showContent()`, and `handleScrollState`/`handleScroll` for the listener. The request types get descriptive names too, for example `SelectedDraftRequest` in the news main fragment. The album request should become `AlbumListRequest`. I could bridge the gap with wrapper methods or keep the old names as aliases in the shared classes. That would leave two names for each operation, and the other screens are being moved to the new names anyway. So I rename the call sites here instead.

The paging branch needs the most care. The comment says a -1 from the server shows the no-more-data footer. That case goes to `showContent()`, which other screens also use where they used to show "no more". The other case goes to `finishLoading()`. I have to check that `showContent()` really renders the no-more-data footer and that `finishLoading()` only ends the current load, or the comment will be wrong. The `@Override` annotations on `handleScrollState` and `handleScroll` will fail to compile if `BiOnScrollListener` does not declare those names. That needs a check against the interface. The class `AlbumListRequest` must exist in `com.bytedance.bdtracker` with the same `(nextBeginId, albumId)` constructor. The result key has to match the request type on both the request and the response side, or the lookups return null and the screen shows "加载失败".

Tests should pin down these behaviours on the album screen:
- A network fetch with no network shows "网络不给力~".
- A null result or a code of -1 or below shows the retry message.
- A `lNextBeginId` of -1 leaves the list in the no-more-data state.
- Any other value allows another load.
- A cache result resets `nextBeginId` to 0.
- Scrolling still reaches `checkVideoOnScroll`.